The adjust-price cars list file does not build. The reload path passes arguments that do not match the retry helper it calls, its parameter types disagree with the state the screen actually holds (a non-null shop, status and condition on one side, nullable on the other), the filter reset copies a page field the params type does not have, and the file still carries a list-body composable built on pieces the screen no longer has. I want the file to compile again with the same reload behaviour, and the reload helpers reachable from the rest of the module so they can be tested directly.

Today `reload` bumps a request version, calls `ensureShopReady`, sets the loading flags, optionally shows the "加载中" overlay and scrolls to the top, then hands off to `requestWithRetry`. The `finally` block hides the loader and clears `isLoading` only if its version is still the latest. That design is fine. The call site is what's broken. It passes `param`, `requestVersion`, `currentStatus`, `shop`, `hasSearch`, `version` and more, but `requestWithRetry` declares `paramsState`, `lastRequestIdState`, `keyword`, `withExtraFilters`, `extraFilters`, `shopState`, `rowsState`, `selectedListState`, `conditionState`, `selectedIdsState`, `isSearch` and `requestId`. Because none of those names line up, the call can't compile.

There are type mismatches too. `reload` and `reloadWithParams` take `currentStatus: String?` and `condition: MutableState<CarsCarCondition?>`, while `requestWithRetry` wants a `String` keyword and a non-null `MutableState<CarsCarCondition>`. In the other direction, `requestWithRetry` declares `shopState: MutableState<Shop>` but `reload` holds `MutableState<Shop?>`, which is also what `ensureShopReady` receives. I'll make the retry helper accept the nullable shop, since "shop not loaded yet" is a real state the reload path checks for. I'll tighten status and condition to non-null in both reload entry points. I also have to check the callers of `reload` and `reloadWithParams` in this file to confirm they already hold non-null values there. The copy in `reloadWithParams` uses `page = 1`, but the params type's field is `pageIndex`, so that copy needs the right name.

The body also goes through small accessors such as `getParam`, `getLoading`, `setLoading`, `getRequestVersion`, `setRequestVersion`, `getBillList` and `setSearch`. I'd rather not depend on them here. Plain `.value` reads and writes on the `MutableState` holders are clearer and remove a dependency that other work around this module is reshuffling. That includes the default for `hasSearch`, which becomes `param.value.search.trim().isNotEmpty()`. Adding fresh accessors back would only reintroduce the indirection.

The `refresherContent` composable at the bottom renders rows through `CarItem` with an `ImmutableSet<String>` of selected ids and an edit mask. This screen works with `List<Int>` selected ids and has no edit mask, so the function can't compile against it. It is not what this page renders, and I don't want to lose it, so I'll move it out of this file unchanged rather than patch it into a shape nobody uses. Once it's gone, some imports probably become unused, and I'll want to tidy those.

I'll switch `requestWithRetry`, `reload` and `reloadWithParams` from private to internal so that module-level tests can drive them with hand-built state holders. The edge cases should keep their current behaviour. A call with `params == null` still returns early while loading, refreshing or loading-more is set, and explicit params still bypass that guard. The version is still bumped before any suspension. When the shop isn't ready, the function still returns without a request, and the `finally` still clears loading for the latest version. An empty list still skips both the overlay and the scroll.

Tests should pin down several things. First, the early return with `params == null` while any flag is set, and that explicit params go through. Second, that two overlapping reloads leave `isLoading` under the control of the newer version. Third, that a shop that isn't ready leaves `isLoading` false for the latest call. Finally, that `reloadWithParams` resets `pageIndex` to 1 and clears both the search text and `searchState` when `resetSearch` is true, while keeping the search when it is false.